The university search screen declares the result of getCurrentCompositionLocalMap() as a CompositionContext in two layout nodes: the column and the clickable row. That is not the type the call returns, so the screen does not type-check. The variable should be declared with the correct composition-local-map type, matching the other Compose screens, so the screen compiles.

In two places in UniversitySearchScreenKt, the code builds a layout node by hand. First it takes a measure policy, hashes the composite key hash to an int, and reads the current composition local map. Then it materializes the modifier and picks up the node constructor from ComposeNodeFns. The local map result is stored in a variable typed CompositionContext. getCurrentCompositionLocalMap() on the composer returns a CompositionLocalMap. CompositionContext is a different concept, the parent context used for subcompositions, so the declaration is wrong and will not compile. The same mistake appears in the other screens I'm fixing alongside this one, including the like-history, identity-verification, location-search and wish-history screens.

The fix is to declare both variables as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. Casting the call result to CompositionContext would be wrong, because the value is later passed where a local map is expected, probably when it is set on the node. Changing only the type keeps every other step the same: the hash, the modifier materialization and the constructor lookup. I should check that CompositionContext is still used somewhere else in this file before I decide whether its import stays. A compile of the module is the main check. A screen test that renders the search column and a result row would confirm the nodes still receive their locals.